CircularProgress reads its custom XML attributes (stroke width, track colour, indicator colour) by hard-coded positions in its styleable array. If the declared attribute order changes, the view silently reads the wrong values. The attributes should be resolved by their own identity, so reordering the declaration cannot break the view.

Today the constructor calls a.getDimension(0, …), a.getColor(1, 0) and a.getColor(2, 0). It relies on a comment saying that index 0 is the stroke width, 1 the track colour and 2 the indicator colour. Nothing enforces that mapping. Reordering or inserting an attribute in the declare-styleable would hand the wrong value to strokeWidth or swap the colours, and it would still compile. The generated R.styleable.CircularProgress_cp_strokeWidth, _cp_indicatorColor and _cp_trackColor constants hold exactly these indices and track the declaration. Using them removes the coupling, and the index comment can shrink to just the defaults. The defaults stay as they are: 3dp for the stroke width and 0 (transparent) for a missing colour.

ExcelStationView has the same pattern and gets the same treatment. Its esv_unused slot is still never read. Other custom views probably need checking too. A test should inflate the view from XML with distinct stroke and colour values and assert each one lands in the right field. A second test should confirm the defaults apply when the attributes are absent.